The dropdown-building code in PortalV2PageBuilder stores each rendered fragment in a throwaway local variable, named `s`, `html3` and `html4`, and then appends it. This is noise that makes the method harder to read. I want it tidied up without any change to the generated HTML.

In the section that fills `${dropdowns}`, each of the three branches assigns a helper's result to a local and appends that local to `sb` on the next line. The language branch does this with `renderLanguageDropdownItems`, the category branch with `renderCategoryDropdown("", categories)`, and the location branch with `renderLocationDropdown("", locations)`. None of these locals is used again, and names like `html3` and `html4` hint at numbering that no longer means anything. Passing each call straight into `sb.append` removes the clutter, and the order of evaluation and appending stays exactly the same.

I am keeping the comment about passing "" because it still explains the category call. The null and empty checks, the reset-label replacements, and the final `replaceText` on `${dropdowns}` stay as they are. No other code needs to change. The existing coverage of the rendered dropdown markup should still pass unchanged, and a check that the output string is byte-identical for the language, category and location cases would confirm that behaviour did not move.